Three bugs in the folio script extensions need fixing. Child-link handling (config type 8) fails when no service is available. If building the template result set throws, the service keeps the temporary binder. And search-only templates appended after the saved ones all get the same order number. Each case should behave correctly, so templates come out in a stable, distinct order.

The child-link branch taken when config[0] is 8 probably uses the service to look up the parent revision's name and release state. When that branch is reached without a service, it fails. Guarding the branch with a null check on service makes it fall through to whatever the later branches do, which seems a better fallback than failing outright. In the template lookup, I swap the service's binder for dsBinder, call createResultSetSQL, and restore the original afterwards. If that call throws, the catch on s2 handles the exception but the service is left holding dsBinder, and later callers read the wrong binder. Moving the restore into a finally block puts tmpBinder back on every path.

The last bug is in the loop that appends unmatched search rows after the saved positions. It writes cpdTemplateOrder from count but never advances count, so every appended row gets the same order. Post-incrementing count there gives each row its own order. This assumes count starts just after the last saved position, which I still need to check. Tests should cover three things: type-8 config with no service, the binder being restored after createResultSetSQL throws, and several unmatched templates getting consecutive orders.